The wallet mapper object is called `WalletMapper2`. The name says nothing about what it does, and the "2" suggests an unfinished duplicate. It should have a name that says it turns a multi-wallet into simple wallets and filters them, so callers can read it without guessing. Behaviour must stay the same.

In `getSimpleWallets`, I load the multi-wallet by id. I map it through `WalletMapper2.toWalletItemsFromAddresses` and filter it to the staking chains with `WalletMapper2.filterByChains`. The mapper's own doc comment says it turns a multi-wallet into simple wallets, one per address, and filters them. So I name the object after `SimpleWallet`, calling it `SimpleWalletMapper`, and rename its file with it.

I considered keeping a deprecated alias under the old name so callers could move over slowly. Every caller is in this codebase, though, so a single clean rename is simpler and leaves nothing stale behind. The callers that need updating are:
- `ManageChainsRepositoryImpl`
- `BridgeRepositoryImpl`
- `HomeViewModel`
- `WalletConnectRepositoryImpl`
- `ManageWalletsViewModel`
- `HomeRulesTest`
- the extension functions in the mapper's own file

Other users probably exist too; a project-wide search should catch them.

The `?: return null` after `toWalletItemsFromAddresses` looks redundant, because that function returns a non-null list. I leave it alone so the rename stays purely mechanical. No logic changes, so the existing tests, including `HomeRulesTest`, only need the new name. They should still check that selection and filtering give the same wallets as before.